The section list fragment loses the animal, the animal type and the questionnaire it was opened with whenever the system destroys and rebuilds it, for example after a rotation or when the process is reclaimed in the background. It then works with empty values and can crash. Its inputs should survive such a rebuild. Separately, an empty section list should not produce a wrong height when the list is sized to fit its content.

Right now both newInstance factories in ListSectionsOrangeFragment write straight into the fields mAnimal, typeAnimal and mCurrentQuestionnaire on the new instance. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set directly on the instance. Those fields therefore come back null. The fix the framework itself expects is to put the values into a Bundle via setArguments and read them back in onCreate. I'm doing the same in the sibling fragments, such as the questionnaire list and the question pager, so they all behave alike. Keeping static fields or saving the values in onSaveInstanceState would not help after the process dies before any state is saved, and it would duplicate what the arguments already keep. Animal and Questionnaire go in as Serializable, so I still need to check that both classes, and whatever they hold, actually implement Serializable. Each factory fills only one of "animal" and "type". The key that is not set simply comes back null, which matches the old behaviour where the other field was never assigned.

In the height calculation, the divider term multiplies the divider height by getCount() - 1. With an empty adapter that is -1, which takes a divider off the total. I'm clamping it at zero with Math.max. A test should recreate the fragment, for example by rotating, and confirm that the animal or type and the questionnaire are still set. It should also confirm that an empty adapter gives a non-negative height.